Callers that need a single channel by cid currently get back a raw LoadResult and must cast it to a success and then to a Channel themselves. They should be able to ask the channel use case for the channel directly, and get the channel or nothing when the chat service has none.

GetChannelUseCase exposes getChannel(cid) and its chatUserUseCase. It splits the cid into type and id around the colon, calls queryChannel with 30 on the chat client, and returns the LoadResult from execute(). Every caller then has to check for Success and cast data to Channel. The new thread-creation use case already wraps its result in Outcome, so I want this one to match. I'll add an invoke operator that calls getChannel, takes data only when the result is a Success holding a Channel, and wraps it in Outcome.

I keep getChannel as it is, because existing callers probably still use the raw result. When the result is not a Success, or its data is not a Channel, the Outcome carries null data. Its error stays null for now, so callers cannot tell a failure from a missing channel. A test should check that a successful query returns the channel and that a failed query gives null data.